The report, automation, transport-status and big-data screen tests all reach into a helper class, JobSteps, to tap home tiles, tap list rows, read list rows, pull to refresh, idle the main looper and read the loaded web page. These tests have nothing to do with jobs. The same kinds of helpers also live in UiSteps, so the two sets can drift apart. Give the screen tests one coherent home for these steps: general list, refresh and looper steps available to every test, and the home-grid and web-page steps in UiSteps. The tests' behaviour and assertions must stay as they are.

ReportTest calls JobSteps for its taps, list reads, pulls, idling and page checks. It uses tapTile to open the "pms报表" menu. It uses tapRow and rows to walk folders in the RecyclerView, and pullDown on the SwipeRefreshLayout. It calls idle after setting a Spinner or confirming the DatePickerDialog, and it uses loadedUrl and page to check what the WebView loaded. AutomationTest, TransportWebTest and BigDataWebTest follow the same pattern. UiSteps already holds a similar idle, and an awaitScreen that polls for the next started activity. So the looper, list and screen-waiting helpers are spread across two step classes and AppTestBase, and it depends on which test you read which one gets used.

My split is by who needs a step. Idling the main looper, tapping a RecyclerView row by its text, listing the row texts and pulling a SwipeRefreshLayout are not tied to any screen. Every Robolectric test here wants them, so they belong on AppTestBase next to waitUntil, follow, texts and nextStartedIntent, which the tests already inherit. Tapping a tile on the home grid, reading the URL a web activity loaded and resolving that URL to the fake server's page text describe this app's UI, so they stay static in UiSteps. That package sits beside the home screen. I considered putting everything into UiSteps, which the code invites since it already has idle. But that would leave tests writing UiSteps.rows(...) for a plain list read, and it would keep one large grab-bag class.

One constraint is the static helper choose in ReportTest, which calls idle without a receiver. That only compiles if idle on AppTestBase is static. UiSteps itself also needs idle internally, so I'll import it statically from AppTestBase and drop its own copy along with the unused Looper and TextView imports. I'll take awaitScreen out of UiSteps too. follow and nextStartedIntent on the base class cover screen-following, so callers of awaitScreen probably need moving onto those; I still have to check where it is used. tapRow, rows and pullDown are called from instance methods here, so either static or instance methods on the base class would work. Static keeps them usable from static helpers like choose, so I'll lean that way.

Other things have to move in step. The four screen tests swap the ui.JobSteps import for ui.main.UiSteps and call the inherited helpers unqualified. Whatever else imports JobSteps, probably the job tests, needs the same treatment before JobSteps can be emptied or deleted. I'll search the test tree for it rather than assume the four tests are the only users. The class comment on UiSteps changes from "list rows" to "the home grid" to match what it now holds.

Edge cases are mostly about behaviour staying identical. rows has to return the visible row texts in adapter order, because assertions compare whole lists like MINE_MENU and subLists of the automation TREE. tapRow must still reach a row by exact text after a folder expands, and pullDown must fire the refresh listener the way a gesture would, so that lostSessionAsksToLogInAgain still gets the 500 and the "登录已过期，请重新登录" prompt. idle has to drain the main looper so the date picker's new fillinDate and the spinner selections reach the reportlet URL before assertReport reads it.

No new test is needed for what is only a relocation. The existing suites are the check: the report menu, folder, back and refresh flow, every mine and group report URL with its department and dates, the automation tree fold and reload, both transport pages, every big-data entry, and the lost-session prompts must all pass unchanged. If rows or tapRow behaves even slightly differently in its new place, those exact-list assertions will show it.